On a French-language device the statistics screen's charts are wrong. The weekly chart loses its weekday labels, and the monthly chart shows nothing for months that have sales. Invoice dates are written in the device's language, but the screen reads them back as if they were English. Both charts should work in any locale.

In `Statistics`, the previous-days loop turns each stored date string back into a `Date` with the legacy `Date(String)` constructor, then formats the weekday with "EEE". That constructor only understands English-style text. A French month abbreviation therefore throws, the catch drops the label, and the weekly chart is left with fewer labels than bars, paired by position. The fix is to parse with `dateFormat`, the same format and locale that wrote the strings, rather than add a fallback parser. The monthly chart has a related problem. It builds the key from the `monthName` label plus the year, for example "Mar-2024". Invoices probably store "dd-MMM-yyyy" in the device locale, and in French abbreviations like "janv." that key never matches.

For each month index I will format a day in that month with "dd-MMM-" in the default locale, strip the leading "dd-", and append the year, so the key matches what `getMonthsTotal` keeps of an invoice date. This needs a `GregorianCalendar` import. A test under the "fr" qualifier should pin both charts. It saves a sale dated today and checks that `previousDays` equals the seven French weekday abbreviations plus ".". It also checks that the current month's monthly bar holds the sale amount.